While reading a book, the device screen dims and locks after the system timeout, even though the reader settings are meant to control whether the screen stays awake. The screen should stay on during reading when the settings ask for it. Leaving the reader should give the system its normal timeout back.

ReaderScreen collects the reader preferences from viewModel.readerPreferencesFlow into a state, but nothing acts on a keep-awake preference. As a result, the platform timeout applies while the user is reading. The simplest hook is the host View, which has its own keep-screen-on flag. Setting that flag ties the behaviour to the reader's composition, and the activity window is not touched. I am adding an effect keyed on preferences.getValue(), so it runs again whenever the settings change. It receives the LocalView and the preferences state through a CallbackTask with id 18. That id-based task class is unclear to me, so I need to check that its case 18 records the view's earlier flag, applies the setting, and restores the flag on dispose.

Restoring the view's own earlier value matters. Clearing the flag outright could override another screen that also wants the display on. A test should check three things. The flag follows the preference while the screen is shown. Toggling the setting mid-read takes effect at once. Leaving the reader puts back whatever value the view had before.